On devices set to a locale that writes decimals with a comma, the wallet balance on the purse home screen formats large amounts inconsistently. An amount that should read "12 万" may keep its trailing decimals. The balance should look the same in every locale.

In PurseHomeActivity, an amount of 10000.0 or more is divided by 10000 and formatted with String.format("%.2f"). The result is checked with endsWith("00") to decide whether to cut the decimals before appending 万. String.format without a locale uses the device default. In locales such as German or French the separator becomes a comma, so the text may read "12,00" or "12,35". The trimming logic probably assumes a period, and a comma separator is not the look we want anyway. Passing Locale.US pins the separator to a period whatever the user's settings. That matches the comment's example of "12.35 万".

MixMenu and ImGoodsActivity use the same String.format("%.2f") pattern with endsWith("00"), so they get the same fix. A test should run under a comma-decimal locale and check two things: 120000.0 renders as "12 万", and 123456.0 renders as "12.35 万".